Rapid typing in search, or toggling search off while a filter is still running, can leave stale results on screen. Today every keystroke starts its own background filter. Earlier ones keep running, so a slow result for an old query can arrive after a newer one and overwrite it. Leaving search can be overtaken the same way. The list shown should always match the latest query or the latest search on/off state, in both search screens.

In SearchViewModel, the search function sets `_searchState` at once and then launches a fresh coroutine on `CoroutineScope(Dispatchers.Default)`. A comment there even says earlier ones are not cancelled. The setter that leaves search does the same: it launches a coroutine to re-emit `currentSection` as `Success` on `moduleListProvider.events`. Nothing ties these coroutines together. Emissions on `events` from an old query, or from a restore, can therefore land in any order and overwrite what the user last asked for. LibrarySearchViewModel has the same pattern in its search path and in its restore path.

I'll keep one `searchJob: Job?` per view model and route both the search and the restore launches through it. Each new launch grabs the previous job and calls `cancelAndJoin()` on it before doing its own work. Because of the join, the old coroutine has fully finished before the new one emits, so they cannot interleave. A plain `cancel()` would still let a non-cooperative emit slip through afterwards. I'm not moving to a structured scope or a flow operator like `mapLatest`, because that would reshape the public API. This change keeps the existing shape.

The synchronous `_searchState` assignment stays where it is. The `searchJob` field is read and written without a lock, which is probably fine if callers stay on one thread, but that still needs a check. A test should fire two searches back to back, with the first one slowed, and assert that only the second one's emission arrives. It should also check that toggling search off cancels a pending filter.